In the raw light control screen, the first colour-slider move after the fragment is created is dropped entirely. The chosen colour is not even remembered, so a later send can carry a stale colour. That first move should still record the colour, even though it sends nothing. The light test should cover the realistic flow of picking a mode and then adjusting colour.

Right now onProgressChanged in LightControlFragmentRaw only computes mCurrentColor from progress inside the branch that runs after mFirstColor has been cleared. The first change while mOnPower is true just flips the flag. Anything that later sends mCurrentColor uses whatever colour was there before. I'll move the Color.rgb(progress, 255 - progress, 255) assignment above the flag check so every powered move updates the colour, and keep the rule that the first move sends nothing. Removing mFirstColor outright would also fix the stale colour. But the comment makes that first silent change a deliberate rule, probably to swallow the progress set while the view is being set up, so I keep it.

The current LightControlTest works around the flag with a throwaway setProgress(10) and expects level=20. I'll rewrite it to tap daylightmode_button first. That should send the preset colour #ff00ff at level 90. Then setProgress(170) should send #aa55ff at level 90, which shows the brightness set by the mode carries over. The powerOff checks stay as they are.